Two test classes, ProcessMonitorTaskTest and PurchaseAndStorageTest, each carry their own identical private helper that fakes which app is in the foreground. The duplication risks the two copies drifting apart. Both should rely on one shared definition of that behaviour.

Today both ProcessMonitorTaskTest and PurchaseAndStorageTest define a private inFront(packageName). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package and packageName + ".Main". It then sets that single task on the Robolectric shadow of the ActivityManager taken from the test's `app` field. TestSupport already holds shared static helpers such as settings and waitFor, so I am moving the helper there as a public static method and statically importing it in both tests.

The helper in TestSupport has no `app` field, so it calls RuntimeEnvironment.getApplication() directly. The tests' `app` field is itself set from that call, so it should resolve to the same application and system service. The ActivityManager, ComponentName and Collections imports move with the helper. shadowOf is still imported in both tests, probably because other code there uses it. That needs a look before I touch the imports. The existing tests calling inFront should behave the same afterwards.